The map marker and route overlay composables still build their recomposition restart blocks from the old per-composable restart classes. The project is moving these restart blocks onto a renamed set of classes, so this file must follow or it stops building and restarts break.

Today, when `composer.u()` returns a scope, the marker composable stores a `MarkerOverlayUpdate` in `scopeUpdateScopeU.d`. That block captures position, type, content, onSettled, modifier2, z, i and i2, so a restart recomposes with the same inputs. The route composable does the same with `RouteOverlayUpdate`, capturing the three LatLng values, modifier2, f, str, waypoints, i and i2. Other restart classes across the project, such as `FeedbackStateUpdate` and `InfoRowRestart` in the driver info sections, are getting new names at the same time. So these two references probably have to move too, to `DualContentBlock` and `OrderActionLambda`.

I only swap the class names. The argument lists and their order stay exactly as they are, because the restart has to replay the caller's original values. I still need to check that the constructors of the renamed classes take the same parameter types in the same order, and that any call sites in files I haven't looked at are updated as well. A test should check that restarting each overlay calls it again with identical arguments, including the defaults bitmask.